Error codes are scattered through the networking layer as bare magic numbers: -90000 for unknown errors, -90001 for network errors, -1 for failures, and 1 for success. These are hard to read and easy to get out of sync. Give each code a single named definition and use it everywhere.

In CSubscriber.onError, a null throwable becomes an ErrorThrowable with -90000. Any throwable that is not an ErrorThrowable is wrapped with -90001 and its message. The same literals appear elsewhere. ResponseErrorHandle uses -90001 for NoNetworkException and -90000 for the fallback case. WebGroup uses -90001 when offline. ComposeResponse checks response.code != 1. Nothing ties these numbers together, so a typo in one place would break code comparisons quietly.

I'll add a ReturnCode class in the app package with CODE_SUCCESS, CODE_FAIL, CODE_ERROR_UNKNOWN and CODE_ERROR_NETWORK. The values must stay the same (1, -1, -90000, -90001) so that server responses and any existing code checks behave exactly as before. This is only a rename, so a test should pin down that each constant equals its old literal. It should also check that CSubscriber still maps null and generic throwables to the unknown and network codes. Other callers comparing raw codes probably exist and still need a look.